Turning on the Smartspace in the widget settings has no effect when the user goes back to the home screen. The launcher resumes with its old look, and the Smartspace only appears after a later restart. A settings change made while the launcher is in the background should show as soon as the launcher comes back to the front.

Right now ProjektLauncher's onResume only calls updateSmartspace on an existing smartspaceView. If the view was never made because the preference was off, nothing adds it later. The launcher's parts read the preferences only when they are built. There is a settingsOpen flag, but it covers the span from SettingsActivity's onCreate to its first onResume, so it doesn't reliably tell the launcher that something changed. I could wire each preference into a live update of its own part. That means a listener per feature and per view, though. It is simpler to watch sharedPrefs from onPause and, in onResume, stop listening and recreate() if any key changed. The new launcher then builds every part from current values. Registering only in onPause means the launcher's own writes during startup don't count and can't cause a recreate loop.

The test should open the widget settings and stop the launcher. It then flips pref_smartspace, restarts and resumes the launcher, and idles. After that the current launcher should be LauncherAppState.INSTANCE.launcher, and its smartspaceView should sit in its dragLayer.